This view model still builds its store through a set of in-house wrappers: its own injector and container, an event-sink type, empty-collection singletons, flow helpers and a store factory. Types like `u0_2`, `x0_2` and `n0_2` also have unclear names. The sibling view models now use the plain Kotlin, coroutines and Koin types, and take a `ServerRepository` for the remote dependency. This one should match them, exposing a standard `StateFlow` for state and a `Function1` for actions. Startup behaviour must stay the same, including the error when Koin has not been started.

Today `HomeViewModel` wires its store out of project-local helpers. It checks the scope with `Extensions.checkParam` and seeds a `HomeUiState` from `EmptyItemList` and `EmptyItemSet`. It pulls `Context` from `Injector` and moves the installed-apps flow onto a dispatcher through `FlowOps.onDispatcher` with `n0_2.c`. It resolves `VpnSettings` from `GlobalInjector.current` and joins three flows inside a `u0_2` wrapped by `Extensions.toFlowSource`, then passes that to `Stores.create`. The public fields are typed `x0_2` and `EventSink`, and the remote dependency is a `ProxyAppRepository`. None of these names say what they are, and they differ from what the neighbouring view models now use.

The other view models have already moved to `StateFlow`, `Function1`, `KClass` via `JvmClassMappingKt`, `Intrinsics.checkNotNullParameter`, `GlobalContext.INSTANCE.getOrNull()` and `StoreFactory.createStore`. The shared module now supplies `ServerRepository` from the remote package. Leaving this class on the old wrappers keeps two vocabularies alive for the same job. It probably also stops it from accepting the repository the DI graph actually provides. So I am aligning it with the siblings rather than adding adapters between the two sets of types.

I keep the explicit `getOrNull()` plus null check for the settings lookup instead of a one-call Koin helper. That way the `IllegalStateException` with "KoinApplication has not been started" is raised exactly as before, and it matches the pattern in the siblings. For `Context` I use `KoinJavaComponent.get`, since the old code did a plain one-shot lookup there with no explicit check. The three input flows become a single `FlowKt.combine` wrapped in `CollectionsKt.listOf`, because `createStore` takes a list of sources. I read `n0_2.c` as the IO dispatcher, so the installed-apps flow uses `flowOn(..., Dispatchers.getIO())`. That mapping is worth confirming against how `n0_2.c` was defined. The `k_2` wrapping and `VpnSuspendTask(7, null)` stay as they are.

There are a few places where a silent mismatch could slip in. Koin's `get` takes the class first, then the qualifier and parameters. The old container call passed the null qualifier first, so the argument order flips. `InstalledAppsFlow` and `RuleSetFlow` are now built without their trailing null argument, so I need to check that single-argument constructors exist and behave the same. The initial state keeps its five values but becomes a `SettingUiState`. I have to confirm that type has the same constructor shape, and that `HomeEffectHandler` and the screen reading `uiState` expect it. The scope still comes from `getViewModelScope`, so clearing the view model still cancels the store's coroutines.

Beyond this file, whoever constructs `HomeViewModel` must now pass a `ServerRepository`. I need to look over the DI definition and any factory for this class. `HomeEffectHandler` takes `remote` as its first argument, so its parameter type probably has to follow the same switch. UI code that collected `x0_2` or called `EventSink` needs to accept `StateFlow` and `Function1` instead.

A test should pin down four things. First, constructing the view model without a started Koin context throws `IllegalStateException` with the same message. Second, with Koin started, the first value of `uiState` equals the initial state: empty list, true, false, empty set, null. Third, an action sent through `actions` reaches the effect handler. Fourth, emissions from the apps flow, the rules flow and the VPN task all feed the store. Checking that the store stops after the view model is cleared would cover the scope handling.